After switching language, the market list on the restarted main screen stops receiving live price pushes. It only updates on the slower periodic reload. The old main screen is destroyed after the new one is created, and that tears down the shared market data and socket the new screen relies on. Live prices should keep flowing after a language switch.

MainActivity.onDestroy always calls MarketDataManager.getInstance().destory() and SocketServer.getInstance().close(). When the language changes, Android brings up the new MainActivity before it destroys the finished old one. The old instance's teardown then kills the singletons the new instance just started using. In MainActivity I plan to keep a static reference to the current main screen, set in onCreate. onDestroy will only clear the shared state, and null the reference, when it is still the current one. The unregistering of listeners and broadcasts stays per-instance. This is simpler than reference-counting the singletons, and only one main screen should be current at a time.

For the test I need to control lifecycle order. Right now the InviteMissionTest.fromMine helper builds its own MainActivity from an Application, and the test never gets hold of it. So I'll add an overload that takes an existing MainActivity, have the old one delegate to it, and get the application from main.getApplication(). The language test then keeps the ActivityController and starts the restarted MainActivity before destroying the old one. After that it pushes a market trade after the 1 s debounce and asserts that the prices change within 5 s, well before the 10 s reload.